When a level download fails partway, DownloadScreen never closes its input stream or connection. Only the success path releases them. On a phone with few sockets and little memory, this leak can break later downloads. The stream and connection should be released whatever the outcome.

In the download thread, the stream and connection are closed only after the whole read loop succeeds. An IOException while reading, or a SecurityException, jumps straight to a catch block that sets a status message, and the close calls are skipped. So every failed download leaves the handle open. I'll move the null-guarded closes into a finally block so they run after either catch. The same thing is happening in the other downloader and the record store code, where close calls move into finally the same way.

The close calls can throw IOException too. Inside finally I wrap them in their own try and ignore the error. Otherwise a failure while closing would escape and skip the five-second return scheduled after the block. The null checks still matter, because opening may have failed. One thing to note: if stream.close() throws, connection is not closed. A test should make the read throw and then check that both objects were closed and the status shows "Connection failed...".